The click handlers in the profile dialogs have generic names that do not say which control they serve. In the change-phone-number dialog, the "get auth code" button calls a method named as if it submitted the form. Handler names should match their controls so readers don't confuse requesting a code with confirming the change.

In ChangePhoneNumDialogFragment, initListener wires btnGetAuthCode to onSubmitClick. That method only reads etPhoneNumber and calls viewModel.requestAuthCode. The confirm action is a separate handler, onConfirmClick, bound to okButton. Anyone reading "submit" would expect it to finalize the change, but it only asks for a code. The fix is a pure rename to onGetAuthCodeClick, keeping the body and the View parameter unchanged. I prefer this to folding the logic into a lambda inside initListener, because the method-reference style matches the other two bindings in the same method.

The method is private, so the only reference to update is the method reference in initListener. SelectSexDialogFragment has the same problem, with onPositiveClick and onNegativeClick standing for the male and female rows, and it gets the same treatment. Behaviour does not change, so the existing tests should still pass. At most, a test could check that tapping btnGetAuthCode leads to requestAuthCode being called with the entered number.